Several components each carry their own copy of the same loop that drains an InputStream into a byte buffer and then turns it into text. BaiduAIP's Get callback is one of them. The copies differ in buffer size and in how they close the stream, which makes them hard to keep consistent. Reading a whole response body should go through one shared helper, and the behaviour seen by callers should stay as it is today.

In BaiduAIP's request thread, I pick the error stream when the code is 400 or above and the input stream otherwise. If that stream is non-null, a 4096-byte buffer copies it into a ByteArrayOutputStream, the stream is closed, and the bytes are decoded as UTF-8. A null stream gives an empty string. The same pattern, with 8192-byte buffers, appears in LeanStorage, YandexTranslate, Web and FileUtil. The project's IOUtils already offers readStreamClosed, which reads a stream fully and closes it. I plan to call that everywhere instead of writing a new helper or promoting Web's private copy.

In BaiduAIP this turns into a single expression. A null stream still yields "", and otherwise I build new String(..., "UTF-8") from the returned bytes. The ByteArrayOutputStream import goes, and the IOUtils import comes in. An IOException still lands in the existing catch, which reports OnError. A test should check that Get calls back with the response code, the content type and the exact UTF-8 body. It should also cover an error status, where the body comes from getErrorStream.